Several local variables in the sync entity base class have cryptic abbreviated names (sts, lstt, lcl) where the stored last-sync time, the stored task time and the record listener are read. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, so future maintainers can follow the preference-loading and logout logic at a glance.

Three places use terse names. The constructor-side load reads the "LastSyncTime." plus schema name key into sts, then parses it or falls back to 0. readTaskTime reads the "LastSyncTask." key into lstt and returns the parsed value or 0. onLogout copies recordListener into lcl, nulls the field first (per the existing comment, so a failing removeListener still lets the next login register again), then removes the copy from recordStore. None of these names says what the value holds. I'll use storedTime, storedTask and listener. These names describe the content without clashing with the fields lastSyncTime or recordListener, which the code assigns in the same blocks.

This is purely a local rename. The preference keys, the null and empty checks, Long.parseLong, the catch-and-ignore blocks and the ordering in onLogout all stay exactly as they are. Keeping the null-before-remove ordering matters, so I only touch the identifiers. Because the variables are method-local, nothing outside this file can refer to them, and no other file needs to change. No new test is strictly needed. The existing behaviour worth pinning is this: a missing or empty stored value yields 0, a numeric value is parsed, and logout clears recordListener even if removeListener throws.